Replies from the licence server are sometimes read incomplete. The client takes whatever bytes happen to be buffered the moment any data appears. When a reply arrives in more than one piece, the caller gets a truncated credential or a text reply missing its status. The client should always return the full reply: the whole credential after a header, or the text up to its terminating zero byte plus the status bytes that follow.

Separately, fixed-size string fields come out the wrong length when the text contains characters that take more than one byte. Each field must occupy exactly its declared number of bytes.

Today `readSocket` polls `bufferIn.available()` every 200 ms until something is buffered or `timeWaiting` reaches `timeOut`. It then allocates an array of exactly `available()` bytes, reads once, and returns that. Nothing checks whether the reply is whole. A TCP reply can arrive in segments, so the first poll that sees data may see only part of it. The header path is hit hardest: when `credential` is null, it passes `leRetorno` into `writeToSocket`, which reads with the same one-shot logic. A partial credential then goes back to the caller as if it were complete.

I'll keep polling, but accumulate into a `ByteArrayOutputStream` and loop until the bytes collected so far form a complete reply. The reply shape differs by call site, so `readSocket` needs to know what it is waiting for. I'll pass a size. A positive size means a fixed-length reply, and the read is complete once at least that many bytes are collected. Zero means a text reply, which per the existing format is text, a zero byte, then four bytes of status. That is complete once a zero byte has been seen and at least five bytes exist from that position on.

For the header, the credential is 16 bytes, the size it takes when written into a header. So I'll stop reading inside `writeToSocket` for that path: write with `false`, then call `readSocket(16)` only when `leRetorno` is true. The empty-array case still sends zeros, reads nothing and returns null. `writeToSocket`'s own read becomes `readSocket(0)`.

I won't reset `timeWaiting` between pieces. The limit then caps the wait for the whole reply, which is what the timeout message implies, rather than allowing up to `timeOut` per fragment. If the server stops mid-reply, `available()` stays 0 and the loop ends with the existing timeout exception. That exception is still caught by the outer handler and rethrown with the same message. If more bytes than required arrive, the `>=` checks accept them and they are returned too. The callers probably only look at the leading part, but that needs a look.

The string writer has a related length problem. It truncates and pads by `text.length()` while writing `text.getBytes()`. Any character that takes several bytes in the default charset makes the field longer than `size`, which shifts every later field. I'll work in bytes instead. Encode first, and if the byte length exceeds `size`, cut to `size - 1` bytes with `Arrays.copyOf`. Then count `writedSize` and the padding from the byte length. Text of exactly `size` bytes still gets no zero byte, and null still becomes all zeros, as the comment describes.

Tests should feed the socket input in controlled chunks. A 16-byte credential split across two arrivals must come back whole. A text reply split before its zero byte, and another split inside the four status bytes, must both wait for the rest. A reply that never completes must time out once the total wait passes `timeOut`, not per piece. For the writer, multi-byte text must yield exactly `size` bytes. Text over `size` bytes must end up as `size - 1` bytes plus one zero. Text of exactly `size` bytes must have no terminator.